The history transfer category for a BLIK phone transfer shows the Polish label "Przelew na telfon BLIK", which has a typo: "telfon" should be "telefon". Users see this misspelling in their transaction history. The label should read "Przelew na telefon BLIK".

In HistoryTranslations the text for blik_p2p is misspelled in two places. The first is the KDoc template above blikP2p(), which shows the Polish text. The second is the bundled JSON under transfer_category, where "blik_p2p" is "Przelew na telfon BLIK". blikP2p() builds a SimpleRequest for "blik_p2p" and passes it through parseOrFallback. A wrong bundled string therefore reaches the user whenever no other text replaces it. The doc comment copies the same template and should match the JSON so it does not mislead readers.

The fix is to change the word to "telefon" in both places and leave the key untouched, so callers and any remotely served translations keyed by blik_p2p still resolve. A downloaded translation can still take precedence over the bundled one, so the remote source probably needs a look too. A small test could assert that the bundled blikP2p() text with no remote repository equals "Przelew na telefon BLIK".